The layout binding for a filter item looks up its views through `R.id_2` rather than the standard `R.id` class, and so does other code in the app. The lookups should use the normal resource id class so the bindings resolve against the app's real view ids.

At present LayoutFilterItemBinding sets `id` to `R.id_2.headerImg` and then `R.id_2.serviceName` before each `findChildViewById` call. If either lookup returns null, it breaks out of the `missingId` block with `id` still holding the failed value. The name `id_2` is unclear. The same prefix appears in other bindings, in nav directions and in fragment navigation calls, so the likely cause is that these references point at an id class that doesn't match what the layouts declare. The fix is to use `R.id.<name>` everywhere and leave the names unchanged.

In this file, only `headerImg` and `serviceName` are looked up. `layoutHeader` is cast from the root view, so it needs no change. I'll also update the sibling bindings, the data-binding `sViewsWithIds` tables, the `NavDirections` actions and the `navigate`/`replace` calls. A test should inflate the filter item layout, bind it, and confirm that both views resolve without the missing-id exception.